The walkthrough element class no longer builds against the rest of the SDK. Neighbouring classes such as the promotion service, element capture and step evaluator now use the standard Android JSON types, the renamed SDK API entry point, the renamed element description model and the current logger. This class still refers to the old names. It needs to line up with them so the module compiles and `toJson()` hands callers the same JSON object type used elsewhere. Its behaviour must not change: the captured fields, the label fallback, the position JSON and the swallow-and-log error handling all stay as they are.

Right now `WalkthroughElement` imports `SdkApi`, logs through `SdkLog`, holds an `ElementDescription`, and builds its JSON with `lib.JsonDict` and `lib.JsonList`. The classes it works with have moved on. `ElementCapture.buildElementInfo` now returns a `WMElementDescription`. The API singleton is reached through `AbbiSdkApi.getInstance()`. Logging goes through `Logger2`. JSON is plain `org.json.JSONObject`/`JSONArray`. The others had also used a different wrapper package, `json`, with `json.JsonMap`, `json.JsonPayload` and `json.JsonObject`. So the cause is simple drift. This file is one of the places that still speaks the old vocabulary, and the field type for `elementData` no longer matches what `buildElementInfo` hands back.

I could add aliases or adapters so the old names keep resolving, but that would keep the wrapper packages alive for a single file and leave the JSON types inconsistent across the SDK. Switching straight to the types the neighbours already use is smaller and leaves one JSON vocabulary. I'm keeping this a pure rename. Every call site keeps its arguments, its messages and its place inside the existing `try` blocks.

On semantics, the `org.json` methods this file relies on are `put`, `optJSONArray`, `getJSONObject`, `optString`, `length` and `toString`, and all of them exist on the standard classes. `put` and `getJSONObject` throw the checked `JSONException`. Both constructors, `resolveScreenName`, the position builder and `toJson` already catch `Exception`, so nothing new escapes. A failure still just logs and leaves the partially filled state: `toJson` returns whatever keys were already put. `optString("idName")` on the standard `JSONObject` returns an empty string for a missing key rather than null. The existing check covers both null and empty, so the fallback loop still skips entries without an id name. I'll leave that check alone.

The `elementData.toJson()` result is assigned to a `JSONObject`, so `WMElementDescription.toJson()` has to return that type. I should confirm that before relying on it. `ElementCapture` constructs `WMElementDescription` from a `JSONObject`, which suggests it does. `setWebElement` also still needs to exist on the renamed class with the same parameter. The public surface changes in two places: `getElementData()` now returns `WMElementDescription`, and `toJson()` returns `JSONObject`. Any caller that stored the result in a `JsonDict` or an `ElementDescription` has to be updated, and I still need to search the project for those. `AbbiSdkApi.getInstance().getCurrentView()` has to keep returning a string, since it is assigned to `viewId`.

The label fallback keeps its quirks. When `elementLabel` is null or empty, `toJson` walks the `path` array and takes the first non-empty `idName`, overwriting the field. Later calls therefore see the stored label. With no match the label ends up as "". I'm not changing that here. The position JSON keeps the same keys, `screenWidth`, `screenHeight`, `elementWidth` and the rest, taken from `HighlightShape`, and is still stored as a string.

A test should pin down that `toJson()` returns a `JSONObject` carrying the element description with `web_element_description` added. It should check that an empty label is filled from the first path entry with a non-empty `idName`, and that it is left as "" when no entry has one. It should also check that a second `toJson()` call keeps the label chosen the first time. For the view-based constructor, a failure inside `buildElementInfo` or the API lookup must not throw out of the constructor. Finally, a compile-level check across the package should confirm that no references to the old `SdkApi`, `SdkLog`, `ElementDescription` or `lib.Json*` names remain for this class's callers.